Several methods in the WebServices class use vague local variable names, which makes the request-building code harder to follow than it needs to be. In the multipart upload path, the file being attached is held in a variable named newFil. In the two JSON POST paths, the object that becomes the HTTP body is called jObject. A reader has to trace each of these to work out what it is. Rename these locals so their roles are obvious at a glance. Behaviour, logging output and the bytes sent must not change.

The upload method builds a File from imagepath, wraps it in a FileBody with content type "application/octet-stream", and adds it to the multipart entity under the part name "attachment". The local holding that File is called newFil, which is both truncated and misleading, since nothing about it is new. The two POST helpers each build a JSONObject named jObject. The first fills it with encType and EncQuery, except when serviceBaseUrl matches the billing service URL. The second copies every key and value from the objectValues Hashtable. In both, the object is logged, turned into UTF-8 bytes, and sent as the request body. The name says what type it is, not what it is for.

I'll call the file attachmentFile, which matches the "attachment" part name it is added under. I'll call both JSON objects requestBody, because being serialized into postDataBytes is their only job. I thought about broader cleanup, such as fixing the "json onject" typo in the debug message or reworking the billing branch. I'm leaving those alone. Changing log text could break anyone who greps the logs, and this should be a pure rename with no behaviour change. The existing comments about the billing "{}" body and about Hashtable rejecting nulls stay as they are.

The second helper declares jObject as null outside its try block and assigns it inside. The rename has to cover both the declaration and every later use. There may be references further down, in catch or finally blocks, that I still need to check before I'm done. Since the names are locals, no other code can depend on them. I also need to make sure requestBody doesn't shadow or clash with any other variable in those method scopes.

No test should notice any difference. For the billing URL, the serialized body should still be "{}". Otherwise it should contain encType "A" and EncQuery. The Hashtable path should still produce a JSON object holding exactly the passed entries. The multipart upload should still send the file under "attachment" with the octet-stream type. If existing tests cover these paths, passing them unchanged is enough. A compile check confirms no reference was missed.